The live-record bridge test exercises start, stop and the error path, but several calls the Dart side relies on have no coverage. Nothing checks that recordPause actually holds back PCM until recordResume, that a second recordPause reports ALREADY_PAUSED, or that androidNotifyService retitles the foreground notification. The file calls (writeFile with append and seekOffset, resolvePath with pathInfo, and deleteFile on a directory with and without isDir) are also untested. I want tests that pin these behaviours down so regressions in the bridge are caught before they reach the Flutter app.

The existing test class drives the bridge through a `call` helper and a `FakeMicrophone`. It checks that recording starts, that PCM reaches Dart, and that the service stops itself and reports "error" from recordAlive when capture fails. Pause, resume, notification updates and the file-system calls all run through the same channel, but nothing exercises them. Only this test file changes, so the job is coverage: write tests that state the contract the Dart side depends on.

For pause and resume, I start at 16000 Hz and feed 0.4 s of tone. At 16-bit mono that is 12800 bytes, so I wait until the microphone is drained and `pcmBytesReceived()` equals exactly that. Then I pause, and check that a second pause gives the ALREADY_PAUSED error code rather than a silent success. While paused I feed another 0.4 s, wait for the microphone to drain, idle the main looper so any queued delivery would flush, and assert the count is still 12800. Draining alone is not enough: the data could be posted to the main thread afterwards, so the idle step is what makes "held back" meaningful. After resume, one more chunk should bring the total to exactly 25600. That pins down that paused audio is dropped, not buffered and replayed later.

The notification check calls androidNotifyService with a Chinese title, idles the looper, and reads notification id 1 from the shadow NotificationManager. I am assuming the capture service posts its foreground notification under id 1. I still need to look at that in the service before relying on it. I compare EXTRA_TITLE rather than the whole notification so the test does not depend on icons or channels. I end with recordStop and wait for `isStoppedBySelf` so the service does not leak into other tests.

The file test covers the store:// scheme, which should map under `getExternalFilesDir(null)`. I write {1,2,3}, append {4}, then reuse the same args with seekOffset 1 and data {9}. The append flag is still set on that last call, so expecting {1,9,3,4} asserts that an explicit seekOffset wins over append and overwrites in place instead of extending the file. That is a deliberate choice I want frozen. resolvePath with pathInfo should return the absolute path and a size of 4. I compare against 4L because the size probably comes back as a long, and a boxed Integer would fail equals.

For deletion, removing "store://notes" without isDir must fail with IS_DIRECTORY, so a stray call cannot wipe a folder. With isDir it must succeed and the parent directory must be gone. I pass isDir as the integer 1, not a boolean, because Dart callers may send it that way. That checks the bridge accepts a truthy int. If the bridge only reads booleans, this is where it shows up, and I will need to look at how it parses that argument.

Housekeeping: the new tests need imports for assertArrayEquals, NotificationManager, Context, Base64 and java.nio.file.Files. The java.util.List import is unused and goes. Beyond that, the tests should fix the exact byte counts through pause and resume, the error codes ALREADY_PAUSED and IS_DIRECTORY, seek-over-append semantics, the resolved path and size, and that directory removal requires isDir.